The app's local database still keeps a country table of mobile number lengths, along with a lookup and a model for it, even though nothing seems to need them anymore. Remove that country data so the schema and sync code stop carrying dead weight.

Today `getCountryFromId` queries `country_master` by `pk_countryID` and builds a `Country` from `mobile_min_length` and `mobile_max_length` (read with `optInt`), or returns null when there is no row. In the contract, `CountryMaster` appears in the table-to-columns map and in `KEYED`, so the table is probably created and filled during sync like the others. Deleting only the lookup would leave the table being stored for no reader. I'll remove the query, the `CountryMaster` object, both of its registrations, and the `Country` model class together. That way no half-wired piece remains and the compiler flags any caller I missed.

Some things still need a look. I need to check how sync treats a payload that still contains `country_master` rows once the table is gone from the map; it should skip them rather than fail. I also need to check whether installs that already have the table need it dropped, or need a schema version bump.

A test should pin down three things. The table map and `KEYED` no longer include `country_master`. Sync of a payload carrying country rows completes without error. No reference to `Country` or `getCountryFromId` remains.